The confirm-pharmacy screen is out of step with the pharmacy flow. It still imports the pharmacy service from an old package. It still builds its view model from a pharmacy repository, but the view model now takes the Mixpanel instance for analytics. The screen should also still center the map on the pharmacy when no marker object comes back from the map.

Right now ConfirmPharmacyFragment imports PharmacyService from common.core.android.app.api.pharmacy. Its lazy viewModel builds PharmacyViewModel(pharmacyRepository, pharmacyService, dataStoreHelper). The reworked PharmacyViewModel extends MixpanelTracker and takes (mixpanel, pharmacyService, dataStoreHelper), and its pharmacyService is the one in app.core.data.remote.service.pharmacy. NetworkModule now provides that service. So I switch the import and pass mixpanel in place of the repository, the same way PharmacyListFragment now hands mixpanel to PharmacyViewModel2. I assume mixpanel is available from BasePharmacyFragment or an injection, as it appears to be in the list fragment, but I still need to check that.

There is a second problem in the map setup. map?.addMarker can give back null, so marker?.position can be null, and it is passed straight into CameraUpdateFactory.newLatLngZoom. The MarkerOptions already hold the LatLng, so I fall back to markerOptions.position when the marker is missing. That keeps the camera on the pharmacy at zoom 15 either way. A test should check that the view model gets built with the Mixpanel instance, and that the camera moves to the given coordinates even when no marker is returned.